On devices below Android 13, the broadcast receivers that screens like the star edit-news audit list register at runtime accept broadcasts from any app. On 13 and later they are already limited to this app. Older devices should behave the same way, without breaking the app's own broadcasts.

Today the registration branches on Build.VERSION.SDK_INT >= 33. The newer path passes Context.RECEIVER_NOT_EXPORTED. The older path calls the two-argument registerReceiver(mainReceiver, mIntentFilter), which puts no limit on who may send. That flag does not exist before 33, so I need an approach that works on old APIs. The four-argument overload registerReceiver(receiver, filter, broadcastPermission, scheduler) works on every API level we support. I'll pass a shared permission constant from a central IdolBroadcastConfig class and a null scheduler. With a null scheduler, delivery stays on the main thread, as it is now. I'd rather have one constant than repeat a permission string in every file.

The same pattern appears in many activities, fragments and dialogs, so each one gets the identical one-line change and the import. The manifest probably needs the permission declared, with a signature-level protection and a matching uses-permission. Without that, the app's own sendBroadcast calls would stop reaching these receivers on old devices, and I still need to check it. A test on a pre-33 device should confirm two things: in-app broadcasts still refresh this fragment, and a broadcast from another app without the permission is not delivered.